The MSSQL database validator opens prepared statements for its collation check and its empty-database check, but it never closes them. Every validation run therefore leaves JDBC statements open on the connection until the connection itself goes away. The validator should release these statements once each query is done, including when it throws, so it no longer leaks driver resources.

In both places, the collation check inside the empty-database branch and `databaseIsEmpty`, the code calls `connection.prepareStatement`, binds the database name, runs `executeQuery`, and then either returns or throws. It never calls `close()`, so the statement and its `ResultSet` stay open. The simplest fix is try-with-resources around each `PreparedStatement`. That closes the statement on every exit path: the normal return in `databaseIsEmpty`, the `DatabaseException` for an unsupported collation, and any `SQLException` from the driver. Closing the statement also closes its result set under JDBC rules, so I don't need a second resource for the `ResultSet`. I'm leaving the body indentation alone to keep the change small.

For `databaseIsEmpty`, the "no current row" `SQLException` stays outside the try block. The statement is closed before that throw, and the behaviour is otherwise unchanged. A test should mock `Connection` and `PreparedStatement` and verify that `close()` is called on the return path and on both throwing paths.